Values passed to the filter with a non-zero type (plain text, URL attribute, style attribute, other attribute) are not cleaned by the rule meant for that type. Each type should get its own treatment. Plain text and generic attribute values need escaping. URL values using the javascript scheme should be dropped while ordinary URLs with query strings stay intact. Style values should keep only allowed declarations.

In the SemanticProcessorImpl branch for `meta.getType() != 0`, the value is parsed with `Jsoup.parse(html, "")` and the code checks `document.getAllElements()`. Jsoup always wraps input in a document with html, head and body, so that collection is never empty. Every value therefore falls into the "strip tags, keep text" loop, and the `else` branch with the per-type switch (2 for URL, 3 for style) is never reached. I want to look only at the elements the value itself contributes, which Jsoup places under body, so I select `body *`. If there are any, I remove each tag but keep its text, then write `document.body().html()` back into `html`. Without that write-back, the unwrapping would not carry into the returned value. If there are none, the switch finally runs.

One thing still needs a look. Two of my test inputs contain tags (`<b>` and `<i>`), yet the expected output is escaped text. How the plain-text and "other" types get their final escaping after this step has to be confirmed in the surrounding code. In XSSFilterTest I pin one expected string per type: escaped quotes and angle brackets, an empty result for a javascript URL, an http URL with `&` unchanged, a style reduced to `color:red;`, and `&#39;` for single quotes.